The adapter still calls the database's old lookup methods, findIdentRecord and findCodedValue, which the database interface no longer provides under those names. The adapter needs to call the methods that replace them, so the project compiles again and PID records and requests keep coming from the database.

The adapter implements ObdIIParamFactory. createPidRecord calls database.findIdentRecord(brand, name) and createPidRequest calls database.findCodedValue(brand, name). Both pass the brand before the name, the reverse of their own parameter order, as the comments say. Each catches SqlException, logs it at info level, and leaves the caller with a null. The database side now exposes these lookups as getGlobalDtc and getGlobalDynDtcCondition, so the adapter has to point at those names. I change only the method called in each. The brand-first argument order, the try/catch and the logging stay as they are.

I still need to check that each new method takes (CarBrand, String) in that order. I also need to check that they return types matching what each factory method declares; createPidRequest declares CodedValue. Any other callers of the old names probably need the same update. A test should pin down that each factory method passes brand and name in the right order. It should also check that a SqlException still ends in a null result, not a thrown exception.